The coroutine fetchers that turn a failed API call into an error Resource all depend on an opaque helper pulled from the com.onesignal package. Error handling should live in the app's own apiresponse layer, so readers can find it and it doesn't hinge on a push-notification library.

Right now every catch block in these fetchers, including TeacherSubjectReportFetch, calls d3_2.c(e, Resource.Companion, null) from com.onesignal. That name says nothing about what it does, and it ties our data layer to a third-party SDK for something that is really just "exception to error Resource." TeacherSubjectReportFetch builds that Resource once and hands it to both liveDataScope.emit and reportLiveData.postValue, so both outputs report the same failure. That sharing has to stay. I'll put a named helper, ResourceErrors.fromException, next to Resource in dynamic.school.data.remote.apiresponse. I'll keep the same three arguments so each call site is a straight swap, not a redesign of the error API.

The new helper has to produce exactly what d3_2.c produced for the same exception. I still need to check that it handles every exception type callers hit today, including the null third argument. Every file importing d3_2 gets switched. That covers several fetchers, continuations and the leaveapprove extensions, and probably more beyond those. A test should feed in a few exception kinds and check the resulting Resource's status and message against the previous behaviour. It should also check that both outputs in TeacherSubjectReportFetch receive the same instance.